When someone types in the board creator's search field, results from an older, slower search can arrive late and replace the results for what is currently typed. Separately, the keyboard is hidden in the wrong scroll state when the search input is hidden. Only results for the latest query should be shown, and the keyboard should be dismissed only when that is correct.

The search pipeline debounces text changes by 250 ms and then uses flatMap into searchBoards. flatMap keeps every inner request subscribed, so if the user pauses, types more, and pauses again, two searches run at once. Whichever finishes last wins, which can be the stale one. I'll use switchMap, which drops the earlier inner subscription when a new query arrives. Raising the debounce time would only make overlap less likely. switchMap removes it, and it keeps the same shape of the chain. One thing still needs a look: whether searchBoards does side effects that assume it runs to completion, since switchMap can cancel a request partway through.

In the branch that makes searchInput INVISIBLE, the keyboard is hidden when the previous scrollProgress is below 1 - 1e-3f. The comment says this check reads the previous progress, before scrollProgress is reassigned further down. I believe the condition is inverted: the keyboard should be hidden when the previous progress had reached the fully scrolled state, that is, at or above that threshold. So I'll flip it to >=, and the ordering constraint stays the same. A test should feed fast successive queries with out-of-order responses and assert that only the latest results show. It should also check that hideSoftKeyboard is called only when the previous progress is at or above the threshold.